The series and movie screens each ask their settings store whether a content category is locked. They do this through a call named `forCategory`, which no longer matches the store's API. The store is being reworked, and its lookup is now called `isLocked`. The two screens should keep asking the same question of the renamed call, with the same category and flag. That way their flag lambdas still build and behave the same.

`SeriesFlagSuspendFunction` has two cases picked by an index. In case 0 it holds the `SeriesViewModel` and calls `settingsRepo.forCategory(ContentCategory.SERIES, enabled)`. In the other case it holds the `MovieListViewModel` and calls `preferenceStore.forCategory(ContentCategory.MOVIES, enabled2)`. Both first call `ResultUtils.throwOnFailure(obj)`, so a failed resume value is rethrown before any store is touched. The `SeriesViewModel` is being rewired onto new repository types, and the locking lookup is now `isLocked`. This class has to follow the rename, or it stops compiling against the reworked stores.

I will only swap the method name at both call sites. The arguments, the ordering with `throwOnFailure`, and the construction in `invoke` all stay as they are. I also need to update the comment in `invoke` that names the method whose result is returned. I should confirm that both `settingsRepo` and `preferenceStore` expose `isLocked` with the same signature and return type. Other callers of `forCategory` probably need the same treatment. A test should check that each branch passes its own category, SERIES or MOVIES, along with the flag unchanged. It should also check that a failure resume value throws before the store is consulted.